Element parsers such as VassalParser hand back a bare Serializable, so callers that collect parsed vassals, provinces, castles or download items have to cast each result. The parsers should declare the exact item type they produce, so that mixing up item types shows up at compile time rather than as a cast failure at runtime.

Right now VassalParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it always builds a VillageEntity.Holdings.Personal.VassalsItem. The other element parsers work the same way: province, colony, trade post, military post, castle, rally point, both DownloadItemParser classes and BuildingsItemParser. Each one knows its concrete item type but throws that knowledge away. I want ElementParser to carry a type parameter, and each implementation to bind it to its item class and narrow the return type of parse to match. Keeping Serializable and casting at the call sites would leave the type checks scattered and unchecked.

The interface itself in JsonParserHelper has to become generic, and any helper that takes an ElementParser probably needs a matching type parameter so it can return typed lists. Call sites that cast today need a look, and the now-unused Serializable imports can probably go. Parsing behaviour stays the same: a missing id or number still becomes 0, and a missing flag still becomes false. A test should check that parse returns a VassalsItem whose fields are filled in from the JSON, and that those defaults still apply when keys are absent.